The construction entry list for a project can only be filtered by stage type, construct name and a start/end time window. The screens now need to filter by structure level, creator, status and parent id instead, so the model has to request entries by those criteria.

Today ConstructListManageModel.constructList takes projectId, stageType, constructName, startTime and endTime and forwards them, unchanged and in that order, to ApiService.constructList obtained through mRepositoryManager. The filter set is the problem. The callers want to narrow construction entries by structure level, by who created them, by status and by parent id. The current signature cannot express any of those, and the time window is no longer wanted. I am keeping the same shape of five strings passed straight through. That keeps the model a thin pass-through with no defaults, so null or empty values still reach the service as given. The header comment also needs to list the new filters.

Because the model implements a contract interface method, the interface declaration has to change to structureLevel, createBy, status and parentId. The ApiService.constructList query parameters, the presenter and the calling views probably need the same update, and I still need to check them. Since every argument is a String, a swapped argument order would compile silently. A test should therefore confirm that each value reaches the matching service parameter in order.